The seek helpers on the playback controller are called start and stopPlayback, and their doc comments say "Start playback" and "Stop playback". In fact they begin and end a seek on the player. The names mislead readers of the view model's seek flow. The naming should say what the methods actually do.

Right now PlaybackController.start() calls player.startSeek(), and stopPlayback() calls player.finishSeek(). Both are guarded by a null check on player. VideoEditorViewModel wraps them in startSeek() and finishSeek(), and seekTo describes its sequence as "start, seek without the exact flag, then stopPlayback". Someone reading that would think playback is being started and stopped around a seek. It is not. This is purely a naming problem, and behaviour stays identical.

I will rename the controller methods to startSeek and finishSeek and change their Javadoc to "Start seeking" and "Finish seeking". I will update the internal call in the pending-seek branch, where seekHistory is cleared before player.seekTo, and fix the view model's callers and its comment. Renaming is better than adding a separate real start/stop on top, because no actual play/stop is involved. Other callers of start or stopPlayback elsewhere in the project still need a look, since they would stop compiling. No new test logic is needed. An existing test should only confirm that seekTo still calls player.startSeek, then seekTo, then finishSeek.